The generated view-binding classes in the `siam.sigaind.com.siiam.databinding` package, `FiltroCensosBinding` among them, resolve child views through a `ViewFinder` helper imported from `R.ViewFinder`. That is an odd place for a helper. It is probably not something the project can rely on, and it keeps these classes from building against the standard view-binding support library. The bind code should use the library's own child-lookup utility. Lookup, casting, and the missing-view fallback should behave exactly as they do now. The fix needs to be consistent across every binding class, so the whole databinding package builds cleanly.

In `FiltroCensosBinding`'s bind logic, each child view is found with `ViewFinder.findChildViewById(rootView, id)` and cast to its declared type: `Button`, `Spinner`, `TextView`, `LinearLayout`, or `ScrollView`. After each lookup comes a null check that does `break missingId`. Leaving the labeled block that way is the failure path. Reaching the end of the block normally is the success path. `layout` is different: it is just `rootView` cast to `LinearLayout`, with no lookup. The class declares that it implements `ViewBinding`.

The problem is the dependency, not the logic. `ViewFinder` comes in through the import `R.ViewFinder`. That would have to be a class `ViewFinder` in a top-level package named `R`. It is unclear what that class is meant to be, and it is probably not available in a normal build. The androidx view-binding artifact already has `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id. The `ViewBinding` interface this class implements is probably already coming from that artifact. Switching to `ViewBindings` therefore adds no new dependency and gets rid of a helper whose origin is unclear.

I considered keeping a local `ViewFinder` somewhere and fixing the import path. I decided against it because it would just copy library code. I also considered inlining `rootView.findViewById(id)`. I decided against that too: the library helper searches the root's children rather than including the root itself, so its semantics differ. Since the current helper is already named `findChildViewById`, the library call is the closest match and the least risky one.

The edit is mechanical. I swap the import and replace each `ViewFinder.` call with `ViewBindings.`. The casts, ids, null checks, and the `missingId` label all stay exactly as they are. Some sibling classes, such as `ActivityFiltroReporteOperarioBinding`, call the helper without casts and rely on a generic return type. The androidx helper is generic, so that form should still compile. That is worth checking in every class. The same change has to go into every file in the package that imports `R.ViewFinder`, including `ProgramacionObrasContraBinding` and `ProgramacionMttoSanidadBinding`, or the build still breaks. After that I need to grep to make sure no reference to `ViewFinder` remains. I also need to confirm the view-binding artifact is declared in the build configuration.

A test should inflate the layout and bind it. It should check that every field is non-null and is the right type, for example `cbmCenso` is a `Spinner` and `scrollvertical` is a `ScrollView`. It should also check that the binding's root is the inflated `LinearLayout`. A second case should use a root missing one of the ids and confirm that the missing-view failure path still fires, just as it does today.